The recomposition wrappers all call a runtime helper named only `W` to compute the flags they pass back into their composables. The name says nothing about what it does. Readers should see a descriptive name at every call site so the flag handling is readable.

In this class, both the stored-flags path and the `invoke` path force bit 0 onto the changed flags and pass the result through `runtime.ComposeKt.W`. The value then goes into `DownloadComposables.PathField` along with `label`, `onClick`, `icon` and `content`. The `$changed` argument to invoke is read and then thrown away. The same `W(x | 1)` pattern repeats across many recompose wrappers, including the DurationBadge, TitledItem, SelectionItem and ChoiceDialog ones. An opaque one-letter name obscures what is happening each time.

I'm renaming the helper to `updateChangedFlags` rather than wrapping `W` in a local alias. An alias would leave the cryptic name in place and add a layer per class. Behaviour stays the same: the `| 1` and the argument order are untouched, and the renamed function in ComposeKt probably needs its own look. Every caller has to switch together, and so does the doc comment in ActionButtonRecompose that names the helper. A test should confirm that the flags reaching each composable still have bit 0 set.